The French text for message EQQL514 starts with "QQL514E" instead of "EQQL514E". Its identifier does not match the message key or the other entries. Users and tools that search or filter on the message ID miss it. The French entry should carry the proper ID.

Right now the French catalog sets Index.EQQL514 to text that begins "QQL514E  VOUS N'AVEZ PAS DE DROITS EN LECTURE…". It has lost the leading "E". The neighbouring entries, EQQL512, EQQL513 and EQQL530, all begin with the full "EQQL5nnE" prefix, followed by two spaces and the text. So this is a typo in the literal and not a different convention. I only need to change the first string fragment to "EQQL514E". The French wording and the concatenated second fragment stay as they are. The same kind of slip turns up in other catalogs: the French EQQA016 has the wrong prefix, and the Chinese EQQ0509 has none. Those get the same direct literal fix. I don't want a change to how messages are built, because every other entry hard-codes its prefix.

A useful test would check every entry in each catalog. Each one should start with its index key plus a severity letter. The key and its message file probably need a look in every locale.